The course audio list has two display bugs in its per-cware rows. First, when a row that hid the teacher line is reused for a cware that does have a teacher, the teacher name stays hidden. Second, on devices whose locale uses a comma as the decimal separator, the progress value fails to parse, so progress reads as 0 and the progress bar never shows. Both should work correctly no matter how rows are recycled or which locale the device uses.

In bindChild, the teacher branch sets teacherView to GONE when the name is empty or the literal "null", but the else branch only sets the text. Holders are recycled, so a holder that once hid the teacher stays GONE when it is bound to a cware that has a teacher. The fix is to set VISIBLE explicitly in the else branch, so visibility is decided on every bind. I also need to update the method's doc comment, which currently describes this stale-GONE case as expected behaviour. It should say that teacherView visibility is now always set, and that other branch-specific state may still not be reset.

For progress, the code formats cware.getProgress() with a DecimalFormat("0.00") and then runs Double.parseDouble on the result. The format uses the default locale's symbols, so in a comma-decimal locale it produces "37,46". parseDouble rejects that, and the catch leaves progress at 0 with the bar hidden. I could drop the format-then-parse round trip and round numerically instead. Building the DecimalFormat with DecimalFormatSymbols(Locale.US) is the smaller change and keeps the existing rounding behaviour, so I'll do that and import DecimalFormatSymbols and Locale. The comment above the parse should then say the separator is always a dot. The try/catch can stay as a guard. The value is only used as a number here, so the separator has no effect on what the user sees.

Tests should bind a holder first with a teacherless cware and then with one that has a teacher, and assert the view ends up VISIBLE with the "讲师：" text. With the default locale set to something like German, a progress of 37.456 should parse to 37.46 and give the bar 37.